Before the server response has been parsed successfully, the splash screen falls back to the wrong ad unit IDs. The banner gets the interstitial ID and the interstitial gets the banner ID. Each ad type should fall back to its own default resource ID, so that ads load correctly on first runs and when the fetch fails.

In SplashActivity, myBannerJson and myInterstitialJson are read from the default SharedPreferences under "BannerJson" and "InterstitialJson". The fallback for the banner is R.string.interID and the fallback for the interstitial is R.string.bannerID. The same crossing appears again in the !isOK branch, which forces the resource defaults whenever "ResOK" is false. So until a successful parse, the two ad units are always swapped. A stored value would mask the getString fallback, but the ResOK branch overwrites it anyway.

The fix is to pair each field with its own resource in both places. I'm leaving the structure alone, including the ResOK gate and the Boolean boxing, because only the mapping is wrong. Whatever later reads myBannerJson and myInterstitialJson probably needs no change once the values are right.

A test should launch the splash screen with ResOK unset and check that the banner field equals bannerID and the interstitial field equals interID. It should then confirm that the stored served IDs take over once ResOK is true.